The data-binding implementation for the "settle other fee" row in the user-center module does not compile. It refers to resource classes by names such as `R$dimen`, `R$color` and `R$string`, as if they were top-level classes. It also calls `TextViewBindingAdapter.a`, which is not a usable method name. Sibling binding classes in the user-center and discover modules have the same problem. I want this class to build against the normal resource and data-binding APIs. The row must render exactly as it does now, with the same corners, padding, colour, text and font.

Today `SettleOtherFeeVhBindingImpl` imports `com.lorsato.usercenter.R$color`, `R$dimen` and `R$string` as separate classes. In Java source these are nested classes of the module's `R`, so those imports do not resolve. The text binding goes through `TextViewBindingAdapter.a(view, text)`. The name `a` is unclear and is not the adapter's public method; the public one is `setText(TextView, CharSequence)`. The logic itself is sound. When `itemEndItem` is true the row gets corner radius `pt_9` and bottom padding `pt_14`; otherwise it gets `pt_0` and `pt_5`. Under dirty flag 0x5 it applies padding, a white corner background that rounds only the last two radii, and the title and fee text. Under 0x4 it sets the DIN medium font.

I plan to replace the three imports with one import of `com.lorsato.usercenter.R` and write `R.dimen.pt_9`, `R.color.white`, `R.string.common_font_din_medium` and so on. I could instead import each nested class (`R.dimen`, `R.color`), which would keep call sites short. But a single `R` import is the usual style, and it matches what I am doing in the sibling bindings, such as the income commission row and the discover follow and homepage bindings. Both text calls become `TextViewBindingAdapter.setText`. The arguments, dirty-flag checks and branch structure stay as they are, so the rendered output should be unchanged.

One point still needs a look. `common_font_din_medium` and possibly the `pt_*` dimensions probably come from the common module. If the build uses non-transitive R classes, the usercenter `R` may not contain them, and those references would need the common module's `R` instead. The test should first be that the module compiles. After that, a binding check should show that the last item gets radius `pt_9` and padding `pt_14`, other items get `pt_0` and `pt_5`, the background is white, and both text views show the model's title and fee.